The verify-code login screen's view binding still writes to a field named `sendContent` on the activity. The activity now holds that TextView under a different field name, so the binding no longer compiles and the screen can't be built. Binding and clearing must target the activity's current field.

Right now the binding class looks up R.id.sendContent with Utils.findRequiredViewAsType, casts it to TextView and stores it in target.sendContent. In unbind it nulls that same field, then calls super.unbind so the parent bindings are cleared afterwards. The activity now declares the view as sendContentView. I need to confirm that declaration is there in NewLoginVerifyCodeActivity. If it is, the bind and unbind assignments point at a field that no longer exists.

The fix is to point both assignments at sendContentView. I'll also change the description string to "field 'sendContentView'" so a missing-view error names the real field. The resource id R.id.sendContent stays the same, because the layout is unchanged. The comment about parent bindings can keep its wording. A test should launch the activity and check that the TextView is bound. It should also check that unbind clears it and that a second unbind throws the "Bindings already cleared." IllegalStateException.